CaptureActivity has two places where simple assignments are wrapped in odd bare blocks. One is the root layout choice in the setup code. The other is an instance-initializer block that sets lastRotation to -1. Both read awkwardly and hide intent. They should be written as plain, idiomatic Java with no change in behavior.

During setup, after readIntentExtras, the code picks rootLayout inside a standalone brace block. It uses a RotatableLayout on Android N and later and a plain FrameLayout otherwise. The block adds nothing: it declares no locals that need scoping and only assigns a field. Separately, lastRotation is declared without a value, and a separate instance initializer sets it to -1. Java runs field initializers and instance initializer blocks in textual order at construction, so an inline initializer on the declaration gives the same result.

I'm flattening the layout assignment and folding -1 into the field declaration. I'm not restructuring further, for example by moving the SDK check into a helper, because the goal is readability, not new behavior. Nothing else has to change. A check only needs to confirm that lastRotation starts at -1 before any rotation callback, and that the right layout class is still chosen on each side of the N boundary.